BasePairingHandler no longer matches the current BleProvisioningService API, so the pairing module does not compile. The handler's connection-state and device callbacks need to be wired to the service as it is now, so that enabled/error notifications keep reaching the listener.

Right now BasePairingHandler builds its lazily created BleProvisioningService and registers an anonymous ConnectionListener through setConnectionListener. That listener overrides onDeviceChanged, which forwards the device to listener?.onError, and it calls onEnabledChanged(enabled = false) in the state-2 branch. The service probably exposes connectionListener as a property now, and its listener interface names the device callback onConnected. The named argument probably no longer matches the parameter name, so I switch to a positional call. Neighbouring code already moved to the service's renamed members: sendConfig, onConfigurationResult, BleProvisioningService.BoardInfoListener.

I am keeping the listener's behaviour as it is: retryRequested handling, the state switch, and passing the device to onError. Only the binding changes. I still need to check that no other subclass or caller uses the old names. A test should confirm that state 2 clears the retry flag and sends enabled=false, and that a connected device reaches onError.